Several paging methods in the OpenApi implementation declare and construct their local page object with the full package path com.ixtavan.storm.sun.api.common.dto.PageDto. The method parameters already use the short name PageDto, so these long names add noise without adding meaning. This makes the methods harder to read and suggests, wrongly, that two different page types are involved. The local copies should use the same short type name as the parameters, and the paging behaviour of these endpoints must not change.

Four methods copy the incoming pager into a new local object through a copy constructor and spell out the type by its full package path: getChatroomByNameLike, getChatroomManagedByRobot, getBannedRecordByLogicId and getAllBannedRecord. The pager parameter in each one is declared as plain PageDto. If that short name resolves to com.ixtavan.storm.sun.api.common.dto.PageDto, as it probably does through the file's import, the full path is redundant. It also misleads a reader into looking for a second PageDto class that is not in play. Before relying on this, I still need to confirm in the imports that PageDto resolves to exactly that class. If another PageDto were imported, the short name would refer to a different type and the code would not compile or would behave differently.

I keep the copy itself and only shorten the type name. One option the code suggests is to pass pager straight to the service and drop the local. I avoid that because in getChatroomManagedByRobot the same pageDto is handed to the service and then put into the response, and the two in-memory paging methods also work on the local object. Copying keeps the caller's object untouched. Nothing else needs to change: the constructor call, the service calls and the PageUtil paging stay as they are.

Since behaviour should be identical, a test should show that each of these four methods returns the same page contents and totals for a given pager and keyword or id list. It should also confirm that the caller's pager object is not modified after the call.